The statue-save sequence exists only inline in InGameMenuTest. A new chapter test needs to save at stage 49's statue, continue from the title, then check that clearing stage 50's foes opens its door. Saving at a statue should be reusable by any test rather than copied.

Today InGameMenuTest's f_saveStatueAsksSavesAndReports does the whole thing itself. It finds the item of type 231, shifts ScreenLayout.offsetX so the camera follows, and puts the hero 10 to the left of the statue. It then waits up to 5000 ms for GameScreen2.nearSavePoint, presses KEY5, waits for play state -11, answers with LEFT_SOFT and waits for -16. ChapterTest now needs the same steps to get a saved game in chapter nine before quitting to the title and continuing. Copying them would leave two places that need fixing whenever the prompt flow changes.

So I move the sequence into GameRunner next to quitToTitle. The anonymous Check becomes a lambda, and the test just calls the helper. What comes after the save stays with each caller: the menu test waits for the "lưu trữ hoàn tất" notice, and the chapter test waits for state 41. The helper assumes the stage has a statue of type 231. It should probably fail plainly when there is none, but today a missing statue would throw a null pointer.